Calling MultiDispatcher.relayToAll, broadcastToAll or pingAll while any dispatcher is registered never returns and ends in a stack overflow. These fan-out calls should visit each registered dispatcher once and return normally, so callers can relay, broadcast or ping without crashing the application.

Right now each of the three static methods loops over DispatcherRegistry.dispatchers, null-checks each entry with getClass, and then calls itself again. relayToAll and broadcastToAll first copy args with Arrays.copyOf and pass the copy in. Nothing in that path changes the registry or stops the loop, so any non-empty registry causes unbounded recursion. An empty registry only works because the loop body never runs. The per-dispatcher copy is meant to keep one dispatcher's edits from reaching another, but no dispatcher ever gets the copy. It only feeds the recursive call.

Since the calls carry no message, each dispatcher needs nothing beyond the null check. I drop the self-calls and the pointless copies rather than try to bound the recursion, and remove the now-unused Arrays import. The rc.a_2.t null check on args stays, and a null registry entry still throws from getClass. A test should register one or more dispatchers and check that all three methods return. It should also check that a null args array is still rejected and that a null dispatcher entry still fails.